In EditText, the comment explaining viewportWidth sits next to a `sizeModifier` alias that does nothing but copy `modifier`. It is far from the state it describes. Readers are misled into thinking the modifier is resized. The code should read plainly with no behaviour change.

Right now `sizeModifier` is assigned straight from `modifier` and has no other role. Its only use is as the first part of the `BasicTextField` modifier chain, where it goes before `autofillModifier`. The comment above it is about `viewportWidth`, which is the text area's pixel width inside the decorator. That value stays 0 until first measured, and the scroll logic waits for that. So the comment and the alias are disconnected. The name suggests some size constraint that is never applied.

I'll move the comment to sit above the `viewportWidth` state declaration and drop the alias. `BasicTextField` will then take `modifier then autofillModifier` directly. I'm not renaming or wrapping anything, because nothing else in the function uses the alias. The ordering of the chain stays the same, so layout, autofill semantics and scrolling should behave exactly as before. No new test is needed beyond the existing ones passing, though I should still check that the other changed files don't refer to `sizeModifier`.